NotificationSettingAdapter uses helpers whose names say nothing about their job. Parameter null checks go through a terse `Intrinsics.i` call, and child view lookups go through `ImageUtils.findViewByIdRecursive`, which sits in an image utility class although it has nothing to do with images. The adapters in this codebase should read consistently, with the standard Kotlin parameter check and a clearly named child-view finder. Behaviour must stay the same: same null checks, same lookups, same missing-view error path.

Today `onCreateViewHolder` and `onBindViewHolder` start with `Intrinsics.i(viewGroup, "parent")` and `Intrinsics.i(viewHolder, "holder")`. The file has no import for `Intrinsics`, so that name resolves through whatever happens to be in the package. The view holder is built by inflating `item_notification_setting_list`. The code then looks up `notification_setting_name` and `switch_setting` with `ImageUtils.findViewByIdRecursive`, and `i2` holds the id being searched, so the failure path can name the missing view. Sibling adapters such as PremiumFeaturesAdapter and the guest profile screen follow the same pattern. They are moving off their own oddly named helpers onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ViewFinder.findChildViewById`, so this adapter should match.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same "parent" and "holder" names. I will swap the two lookups to `ViewFinder.findChildViewById` with the same ids and casts. I am not inlining a plain `view.findViewById`. The shared finder keeps every binding site uniform, and I should confirm its traversal matches the old recursive helper so lookups of nested views still succeed. The `i2` bookkeeping, the `RelativeLayout` root cast and the `NotificationHolder(..., 14)` construction stay as they are.

Edge cases are the null parameters, which must still throw with the parameter name, and a layout missing either child, which must still reach the exception that reports `i2`. Any other callers of `findViewByIdRecursive` and of the short `Intrinsics` alias need a look before anything is deleted. A test should inflate the adapter's holder and check that both views bind. It should also check that a null parent fails with a message naming "parent".